In the page layout code, the local that holds the result of isSystemInDarkTheme is named `enabled` in both places where a ScrollHelper is built. The name suggests an on/off switch for the helper, but the value is really whether the system is in dark theme. Someone reading the code is misled about what ScrollHelper receives. The packed-flag comment before the PageItemView.render call also explains how state, index, count and settings are moved, but not where selected and editing go. This is a readability cleanup and must not change behavior.

Right now both composable bodies call DarkThemeKt.isSystemInDarkTheme(composer, 0) and store the result in a boolean named `enabled`. That boolean is then passed as the third argument to `new ScrollHelper(gestureState, onClick, ...)`, which goes into graphicsLayer. The name hides where the value comes from. In the first body there is already a comment saying the value is read on every pass and that the helper is rebuilt each composition. A reader who sees `enabled` would likely think it gates the gestures. I'll rename the local to `darkTheme` at both sites. I won't rename ScrollHelper's constructor parameter from here. Its field name, and what it does with the value, still need a look in its own class. I'm not touching the call order either, because isSystemInDarkTheme reads composition state and has to keep its place in the slot sequence.

The other change is the comment above PageItemView.render. The second-to-last argument packs several flag groups: `dirty & 0x7e`, `dirty << 3 & 0x1c00`, `0xe000 & dirty >> 6`, and two masks on `shifted`, `0x1c00000` and `0xe000000`. The comment covers the first three. I'll add one line for selected and editing, saying they move from bits 13-18 to bits 22-27 by a shift left of 9. I need to check that against how `shifted` is actually computed before I write it. The `shifted` masks themselves stay exactly as they are.

These are only renames of locals and a comment, so the bytecode should not change apart from local-variable debug names. It matches the renaming going on in the neighbouring content classes. No new test is needed. The existing composition tests for these layouts should pass unchanged, and a build is enough to confirm that no other reference to `enabled` is left in those scopes.